Converting Chinese numerals inside a string gives wrong results in two ways. First, when a shorter run such as 十 also appears inside a longer run such as 二十, converting the shorter one rewrites every place it occurs, so the longer run is damaged before it is converted. Second, numbers with 万 or 亿 after more than one term come out wrong: 一千二百万 becomes 2001000 instead of 12000000. Each run should be converted in place, and 万/亿 should scale the whole section before them.

The string-level method walks the array of numeral runs in split and calls str.replace for each run that parses to more than zero. replace swaps every occurrence, not just the run's own place. So with 十 followed later by 二十, the first pass turns 二十 into 二10, and that run is never converted properly. I want to replace each run only at its own position. I keep a from offset, find the run with indexOf from there, splice the number in with substring, and move from past the inserted digits. If a run is left as text, from moves past the run itself. Since the runs come from str in order, indexOf from the current offset should find the right place.

In chineseNumber2Int, 万 and 亿 only multiply temp, the term being built. For 一千二百万, 一千 has already gone into result, so only 二百 gets scaled. The total is 1000 + 2000000. For 万 I take the part of result below 亿 (result % 100000000), add temp, multiply by 10000, and put it back above any 亿 part. 一亿二千万 then gives 120000000. For 亿 the whole of result plus temp is scaled. Both then set temp to 0 so the next digit adds nothing extra. The int overflow above 21亿 stays as the comment says.

temp starts at 1 so that a bare 十 works. I add an early return of 0 for a run that is empty or made only of 零, such as 零零, so those runs stay as text. Tests should cover 十 and 二十 in the same string, 一千二百万, 一亿二千万, 十万, 一百零五 still giving 105, and text with no numerals coming back unchanged.